The test comments in GrammarFragmentTest point to tracker items: a "Job F (issue 12)" label, "issue 32" in the class description, and "Issues 32 and 44" above the star loop. Those numbers mean nothing to someone reading the code alone, and they go stale. The comments should say only what the test checks, and the test behaviour should stay the same.

Two places in GrammarFragmentTest carry tracker references. The class Javadoc begins with "Job F (issue 12)" and mentions "issue 32" in a parenthesis about starring on the last card. The comment above the loop that scrolls the words RecyclerView and clicks lotties_vocab_star starts with "Issues 32 and 44". The behaviour text around them is already good. It says the lesson's grammar, tables, words and idioms are bookmarked on the server, that finishing passes the part, that each star binds the last card again, and that Repeat reopens the same words. So I only drop the references and keep that wording.

I don't rewrite the comments more heavily. They already state intent, and only the ticket labels date them. Nothing executable changes. The Set.of(3002) and empty-set iterations, scrollToPosition(1), and the await calls all stay as they are, so the test still pins down the same bookmark state. Other test files probably carry similar labels and should get the same cleanup, but I still need to look at them.